CompassGraphics reads the theme's primary colour for the red scale through a separate `themeattr.AttrIds` holder, not through the app's own generated resources. The app should resolve `couiColorPrimary` from its own attribute IDs, so the compass scale colour tracks the active theme consistently.

Today CompassGraphics imports `themeattr.AttrIds` and passes `AttrIds.couiColorPrimary` to `ThemeColorUtils.getThemeColor`, with `ColorIds.red_scale_color` as the fallback, to set `redScaleColor`. That holder is a standalone class of attribute IDs. If its values drift from the attributes the app actually compiles, the lookup can miss and quietly fall back, or pick up a different attribute. Other screens are moving the same way. TheodoliteViewGroup drops `CouiAttrIds`, `CouiStyleIds` and `CouiDialogStyleIds`, and DirectionDataView drops `UiAttrIds`. Both switch to `com.coloros.compass.flat.R`, so this file should follow rather than keep its own holder.

The fix is small. I swap the import for `com.coloros.compass.flat.R` and use `R.attr.couiColorPrimary`, leaving the fallback colour and the other colour and dimension lookups alone. Aliasing `R.attr as AttrIds` would also work, but that is a Kotlin import feature, and this file is Java. I still need to confirm that `couiColorPrimary` exists under the app's `R.attr`. A useful check is that under the default theme `redScaleColor` equals the resolved primary colour, not the fallback.